In ProfileTest, two tests fake a camera shot with the same three-step routine. Each reads EXTRA_OUTPUT from the camera intent, creates the parent directories and writes bytes to that file. The copy makes the tests harder to read and easy to let drift apart. The simulated camera write should exist once, so each test states only what picture it shoots, with no change in behaviour.

Today photoFromCameraAndGalleryIsUploaded and the server-error test each take the Uri from the camera intent's MediaStore.EXTRA_OUTPUT extra. Each turns that Uri's path into a File, calls mkdirs on the parent and writes bytes with Files.write. The first test writes three bytes and carries a comment explaining that the camera writes where EXTRA_OUTPUT points. The second writes a single byte with no comment. Only the byte contents differ, so the repetition is pure noise. The related test classes get the same kind of tidying: some shared loops and an intent builder become small private helpers, and other loops are written out as plain statements.

I'll add a private static helper that takes the camera Intent and a byte varargs, and move that comment onto it as its javadoc. A varargs parameter lets the call sites list bytes inline, although Java needs explicit (byte) casts on int literals. An alternative is to fold the write into choose() or receiveResult handling. I reject that because the gallery path and the failure test need to control when and what gets written. The helper has to throw Exception, because Files.write throws IOException. It is safe to keep mkdirs on the parent, since the directory may not exist under Robolectric. The tests should go on asserting what they already do: the success toast after the shot, and "something went wrong" when the server refuses the upload. Those existing tests are the check that nothing has changed.